The click listener still calls an unclearly named helper, t_2, for its null checks. It also imports the library model types from an old model package. The library item and node classes are meant to live under notes.library. The null checks should read as the standard Kotlin runtime intrinsics, so the code is readable and matches the rest of the library module. Click behaviour must not change.

Right now each branch of ActionClickListener.onClick casts this.target and then calls t_2.l(target, "this$0") or t_2.l(target, "$modal") before doing its work. Case 0 copies selected paths from the LibraryFragment and clears them. Case 1 dismisses the ModalWindow through its dismissListener. The default branch sets a RawRadio to RadioStatus.SELECTED. From the call shape, t_2.l is a parameter null check, but the name says nothing. I'll use Intrinsics.checkNotNullParameter, which states the intent directly. It keeps the same argument and message text, so the checks themselves stay as they are. I'm not wrapping t_2 in a local helper, because the Kotlin intrinsic is what the sibling listeners and the adapter are moving to. A project-specific name would just add another unclear layer.

The import of LibraryItem and LibraryNode moves from model to notes.library. That only compiles if the classes really sit in that package and every user is updated together. That includes LibraryViewModel, DispatchingClickListener and LibraryAdapter, which also swap t_2.k, t_2.b and t_2.L for the matching intrinsics. Any file that still imports i7.t_2 or the old model package needs a look. For checking, the project should build with no remaining references to the old names. Each listener kind should behave as before: selection cleared in case 0, modal dismissed in case 1, radio selected otherwise.